The local IP address lookup can return an IPv6 address when the interface's IPv6 address is written out in full, without "::". The code that follows then fails, because it expects dotted IPv4 octets. The lookup should only ever pick a non-loopback IPv4 address.

The code walks the network interfaces and skips loopback addresses. It then takes getHostAddress() as text and skips the address only if that text contains "::". That check assumes every IPv6 address prints in compressed form. A fully expanded address, or one with no run of zero groups, has single colons and no "::", so it passes the filter. It gets assigned to ipaddress, and the later code that splits on dots into octets probably breaks on it.

The filter should test the address type and not its text. Checking whether ip is an Inet4Address is exact and does not depend on how Java formats the string. I also need the Inet4Address import. The loopback check and the assignment stay as they are. A test should give an IPv6 address with no "::" and confirm it is skipped, and confirm that an ordinary IPv4 address is still chosen.